The Room insert adapters in the content database module type the `bind` statement parameter as `database.DownloadProfile` instead of the SQLite statement type that Room's `EntityInsertAdapter` works with. The component adapter, and its siblings for seasons, junctions, radio schedules, discover widgets and story landing info, should bind through the standard SQLite statement so that they override correctly and compile against Room.

Today `ComponentEntityInsertAdapter.bind` accepts a `DownloadProfile` imported from a `database` package. It then calls `bindText` on that parameter, starting with index 1 for `entity.id`, and continues through the columns named in `createQuery`. `EntityInsertAdapter<ComponentEntity>` hands the adapter a statement to bind into, so the parameter type has to match the one `bind` expects there for the `override` to hold. `DownloadProfile` is probably not that type, and I can't tell why it was used. The fix is to import `androidx.sqlite.SQLiteStatement` and use it as the parameter type. The `createQuery` string and the binding logic inside `bind` stay untouched. I considered making `DownloadProfile` resemble a statement instead, but that is the wrong direction, because the override signature belongs to Room.

The same wrong import and parameter type appear in the season, component-season, component-developing-story, radio schedule, discover widget and story landing info adapters, so I fix all of them the same way. I still need to search the module for other uses of `DownloadProfile` as a statement. A test should insert a `ComponentEntity` with some optional fields null and then read the row back. That shows the non-null columns, including `id`, land in the right places and the nulls are stored as NULL.